The ad loader classes are full of explicit casts that do nothing. TimedAdLoader is generic over its listener type, and its maps and unit list are already typed, yet the code still casts values read from succeeded, completed, adUnits and price pairs to Boolean, Integer and AdUnit. The subclasses also cast this.listener to the listener type they already declare. The casts make the code noisy, hide the real types from readers and may draw redundant-cast warnings. I want them gone across the loaders with behaviour left exactly as it is today.

In TimedAdLoader, succeeded and completed are iterated as Map.Entry<String, Boolean>, so their values are already Boolean. getPrice returns a Pair<Integer, Integer>. The ranking code indexes adUnits and assigns the result to an AdUnit. Even so, each read is wrapped in a cast to the type it already has: (Boolean) on the map lookups in isSucceeded, the success check near the top and both entry loops, (Integer) on pair.first and pair.second in the comparator and the win/second-price pass, and (AdUnit) on adUnits.get. With generics in place, all of these are no-ops to the compiler.

The subclasses show the same pattern. FeedAdLoader, SplashAdLoader, InteractiveAdLoader and MonitorAdLoader each extend TimedAdLoader with a concrete listener type. Every callback still casts this.listener to that same type before calling it. FeedAdLoader also casts feedAdsByUnit.get to List<IFeedAd>. AdLoader casts priceInfo.second to Integer. The cause is the same everywhere: the code is written as if the containers were raw, while the declarations are generic. I plan to delete the casts and let the declared types carry the meaning.

One option is to keep the casts and add @SuppressWarnings. That would leave the noise in place and keep implying that a type is unknown when it is not, so I am taking the casts out. I am also not reworking the logic that sits near these reads. The comparator still subtracts fEcpm values, and its comment already notes that this only works while prices stay far from the int limits. isSucceeded still throws NullPointerException for an id that never went through registerUnits, and topAdUnit still comes from adUnits.get(0), which throws on an empty list. Changing any of these would change behaviour, and this cleanup should not.

The cases that need care are null handling and unboxing. Removing a cast that matches the static type changes nothing at runtime: the same intValue or booleanValue call runs on the same reference. A null in succeeded or in a price pair fails the same way as before. The check near the top still tests unitSucceeded for null before unboxing, and I keep that test. Overload resolution does not move either, because the expression's static type is the same with or without the cast. The one place to verify is the listener field. The removed casts are only legal no-ops if listener is declared as the type parameter T in AdLoader and not as Object or a shared interface. The subclass calls, such as onAdLoad, onSdkError and onAdFinish with their arguments, compile without the cast only if that holds. adUnits and feedAdsByUnit need the same check: they must be declared with List<AdUnit> and a map to List<IFeedAd>.

The same cleanup runs through AdLoader and all four subclasses. Other loaders and callers probably have the same pattern and are worth a look, but they are optional. The only requirement is that everything still compiles with the casts removed.

Because this is a pure refactor, tests should show that nothing moved. Ranking should still put the highest successful fEcpm first, with failed units treated as zero. Win notification should still pass the first unit's fEcpm as the winner and the next successful unit's fEcpm as the second price. notifyIfAnySucceeded and allCompleted should still give the same results on mixed maps. Each subclass callback should still reach the right listener method with the same arguments, and should do nothing when listener is null.